The luggage BLE service crashes or hangs around disconnects and failed writes. If code tries to write a characteristic or descriptor while the device is not connected, it hits a null pointer. A write or descriptor callback that arrives after a disconnect can crash in the same way. When the Bluetooth stack refuses to start a write, the single write slot is never given back, so every later write blocks forever. Writes attempted while disconnected should be skipped with a warning, and a rejected write should not stall later ones.

Right now writeCharacteristic and writeDescriptor call writeSemaphore.acquire() directly and then hand off to bluetoothGatt. The permit is returned only in onCharacteristicWrite and onDescriptorWrite. The comments say writeSemaphore exists only once the connection reaches STATE_CONNECTED and is reset to null on disconnect. So a write while disconnected throws a NullPointerException, and a callback arriving after the disconnect has nulled the field does the same. There is also a quieter fault. When bluetoothGatt.writeCharacteristic or writeDescriptor returns false, no callback will ever come, the permit stays taken, and the next writer blocks on acquire indefinitely.

In every place I read writeSemaphore into a local once, so a disconnect on another thread can't null it between the check and the use. In the two write methods, a null value logs "Not connected" with Log.w and returns. In the callbacks, a null value just skips the release. After acquiring, I check the boolean the GATT write call returns and release the permit myself on false. Throwing instead of logging would push the handling onto every caller, and callers probably treat these writes as fire-and-forget, so a warning seems enough.

One edge case remains. A thread already blocked in acquire on the old semaphore when the disconnect happens stays blocked, unless whatever creates the new semaphore or handles the disconnect frees it. That disconnect path probably deserves a separate look. Tests should cover four cases: a write with no connection returns without throwing, a callback after disconnect does not crash, a false return from the GATT write lets the next write proceed, and two back-to-back writes still go one at a time.